The Stripe onboarding screen no longer builds against the updated TorneraKmp shared library. The library's way of setting the auth token and the Stripe express-account use case's parameters have changed. The screen needs updating so that creating a US individual express account still works with current credentials.

Right now StripeFragment assigns `TorneraKmp.authToken` directly, just before invoking `createStripeExpressAccountUseCase`. It then passes `entityType = "individual"` and `savedPaymentMethodAvailable = false` along with the refresh URL, return URL and `country = "US"`. The shared module now exposes the token through `setAuthToken` rather than a writable property, so I call that. The use case now takes `businessType` in place of `entityType` and no longer has `savedPaymentMethodAvailable`. I keep the value "individual" and drop the flag. The ordering the comment insists on stays intact: the token is set before the flow is created. A setter call there is no different from the old assignment.

Other call sites that write `authToken` or pass the old parameter names probably need the same treatment, so I should search the project for them. A test should check two things: that the token is set before `invoke`, and that the use case receives `businessType = "individual"` with country "US".